The audit detail view model no longer builds against the current request layer. Its request results are declared with the bare payload type, but the request wrapper now produces responses around the envelope type. The `when` blocks over `RequestStatus` in `getCategory` handle only SUCCESS and ERROR, which the compiler does not accept. Screens that use the category list want to drop entries they don't display, so they need a list they can edit. That editing must not change the cached categories. Behaviour should otherwise stay the same: same toasts, same caching, same error handling.

Each request method in `AuditDetailVM` follows the same pattern. It invokes `action.api`, passes the result to `ApiResponse.create`, and catches any `Throwable` so that `ExceptionHandle.handleException(e)` also becomes an `ApiResponse`. The local `result` is typed as `ApiResponse<ThreeCheckNewsModel>`, `ApiResponse<List<AuditHistoryItem>>`, `ApiResponse<List<CategoryModel>>` or `ApiResponse<Any?>`. The api lambdas probably return the payload wrapped in `AppResult`, so `create` infers `ApiResponse<AppResult<T>>`. That does not match the declared type.

I will correct the declared types to `ApiResponse<AppResult<...>>` everywhere and leave the try/catch alone. Loosening the declarations or dropping them to rely on inference would also compile. Explicit types, though, keep the payload visible at each call site and make the next mismatch fail loudly. The exception branch goes through the same `create`, so I need to check that it still types as the same `ApiResponse<AppResult<T>>` in every method.

In `getCategory`, every `when (it.status)` lists only SUCCESS and ERROR. The compiler rejects these because they are not exhaustive over `RequestStatus`, and that enum probably has more values. I will add an empty `else` branch rather than naming the other statuses. An empty branch keeps today's behaviour, where any other status does nothing, and it survives new enum values. Listing the values would tie this file to the enum's full shape for no gain. The ERROR branches still toast "获取分类失败", and the SUCCESS branches still store `it.data` into `categoryModelList` before calling back.

The callback's type changes from `(List<CategoryModel>) -> Unit` to `(MutableList<CategoryModel>) -> Unit`, because callers prune the list. The publish screen, for example, walks its list backwards and removes categories it does not show. I will hand over `list.toMutableList()` rather than casting `it.data` or making the cache itself mutable. A cast would give the caller the very object held in `categoryModelList`. Pruning it would then shrink the cache, and because an empty cache counts as missing, it could even trigger a refetch. A fresh copy on each delivery keeps the cache intact. The cost is one small list copy per call, which is negligible here. Existing callers whose lambdas take `List<CategoryModel>` should still compile, since function types are contravariant in their parameter. I still need to check Java callers and any place that stores the callback.

A few edge cases need care. If `it.data` is null, the `let` skips the callback as before. If the data is empty, the callback receives an empty mutable list and the cache stays "missing", so the next call requests again, as the existing comment says. The cached path still returns early without reaching the network request or the final complete step. Elsewhere, `PublishRequest.publishArticle` now takes a nullable `AppException` in `onFail`. The publish screen uses the `onSuccess`/`onFail` names and copies the list before pruning. The click-text helper gains a plain-function form for Java. I should also check the remaining files that call into these view models.

Tests should pin down the following. First, a successful `getCategory` delivers a list equal to the fetched data. Second, when the callback removes items, a second call is still served from the cache with the full list and makes no request. Third, an ERROR status toasts and does not call back. Fourth, any status other than SUCCESS or ERROR neither toasts nor calls back. Finally, for one of the other request methods, a throwing `api` lambda is converted into an error response and does not escape the coroutine.